Downloaded exercise files for a fitness course get broken names. The name should end in the extension taken from the exercise URL (for example `exercise_12.mp4`). That way the files save properly and later checks can tell the course's exercises are already on the device.

Two places build the local name as "exercise_${ex.id}." plus the last piece of `ex.url.split(*charArrayOf())`. One is the download loop over a quarter's `ExerciseType.Exercise` entries. The other is the check that looks for those files under `filesDir/fitness`. Splitting with an empty delimiter array finds nothing to split on, so `last()` gives back the whole URL. The result is a file name with the full address appended, slashes and all. That is probably why saving fails and the existence check never matches. The fix is to split on '.', so the last segment is the extension.

Both call sites must change together, because the check only works if it builds the exact same name the download used. A shared helper would stop them drifting apart, but I'm keeping this small and matching them by hand. One edge case: a URL with a query string, or with no dot after the host, still gives an odd suffix. I'm not handling that here. A test should confirm that a URL ending in ".mp4" gives `exercise_<id>.mp4`, and that the existence check then finds the downloaded file.